The VIP level-up window builds its benefit columns with cryptic single-letter cell calls such as p(), s() and b(3) on the buttonTable cells. Nobody can tell what layout they produce without looking each one up. Rewrite these calls with readable layout names so the code can be maintained. The window must look exactly as it does now.

In VIPLevelUpWindow, each benefit column adds buttonTable to benefitRight through a chain like expand().fill().p().s(UIHelper.dp(5f)). The third column also adds b(3). From how the same letters appear in the other windows being converted, p() is probably uniform(), s(x) is padRight(x), and b(n) with an int is colspan(n). For example, ArenaDemotionWindow's p().c().q().s() maps to uniform().fillX().padLeft().padRight(), and DecisionPrompt's trailing b(2) maps to colspan(2). So I rewrite the three chains with uniform(), padRight and colspan(3).

One catch is that b is overloaded. With a float it means width, as in DecisionPrompt and ManageAccountsWindow. With an int it means colspan. I need to read the argument type on each call and not map by letter alone. The expand().fill() calls and the 5dp value stay as they are. No behaviour should change. The check is a visual one: the level-up window with daily perks and with the third section should render the same as before, with equal-sized columns.